BaseActivity now takes a type parameter. Since then, the address management dialog and several other dialogs that reach back into their host activity to show or hide the loading indicator, or to open the add/edit address dialog, no longer compile. Those call sites need to build again against the generic base class. The loading, toast and dialog-opening behaviour they have today must stay as it is.

In ManageAddressDialog the host activity is reached with a safe cast to BaseActivity in four places. The event handler calls showLoadingDialog before editing/adding or deleting an address. The showDialog path uses the activity's supportFragmentManager to show AddAddressDialog. onUpdateAddressSuccess calls dismissLoadingDialog before reloading page 1. Now that BaseActivity is generic, a bare BaseActivity in a cast or type check is a compile error, because Kotlin requires the type arguments. This dialog cannot know which binding or view type its host uses and has no reason to care. I'll use the star projection, BaseActivity<*>. showLoadingDialog, dismissLoadingDialog and supportFragmentManager probably do not take or return the type parameter, so they stay callable through the projection. The safe cast still yields null for a non-BaseActivity host, just as before. I could cast to some concrete argument, but that would be an unchecked guess and would still succeed for hosts with other arguments.

The same mechanical edit applies to every other cast site in the project. DataSelectorDialog, ShareDialogManager, SparringChooseRewardDialog and the check-in dialogs each need it, as does anything else the compiler flags. Behaviour does not change, so the real check is a clean build. A simple test can also confirm that adding an address still shows and later dismisses the loading indicator.